The daily prayer tracker on the today screen no longer builds against the rest of the project. It still calls the fragment's record loader and progress updater as if they were static, gets its DAO through the old nullable accessor, and builds the click listener without the new kind argument. The tracker should load, show and save today's ticks again, and clicks should be handled as today-screen clicks.

DailyTrackerLoader reads today's date as yyyy-MM-dd and looks up the record through appDatabase.notesDao()!!. When there is no record it creates one with TodayPrayerFragment.loadPrayer(fragment, todayDate). It then puts the tick states into a list that is shared by every TrackerClickListener and by updateProgressBar, and sets the seek bar max to 5. Around it, the database now exposes khatamDao as a property, loadPrayer and updateProgressBar are instance members (PrayerStatusContinuation already calls this.fragment.loadPrayer), and the TrackerClickListener constructor takes a List and a trailing int kind that selects the today branch or the previous branch. The Java constructor cannot take Kotlin named arguments, so I have to pass the arguments by position.

I'll switch to fragment.appDatabase.khatamDao and to fragment.loadPrayer(todayDate). I'll call fragment.updateProgressBar, which still takes the fragment as its last argument. I'll pass the listener arguments in order and add 1 as the kind. PreviousPrayerFragment passes 0, so 1 is probably the today branch; that needs a check against the switch in onClick. The fragment now sets up appDatabase before it launches the loader, which the lateinit access here depends on. A test should check that a missing record for today is created, that the bar reflects the stored ticks, and that one click toggles a single tick, moves the bar by one step, and saves through the today path.